In the shipping profile class, several places cast the result of stmt.executeQuery to ResultSet even though the call already returns that type. One place also casts an enumeration element to RateType twice in a row. These casts add nothing. They clutter the code and trigger redundant-cast warnings from the compiler and the IDE. The code should read cleanly, without unnecessary casts, and behave exactly as it does today. Only the casts that are needed should remain.

In ShippingProfile, every query runs through a Statement and the result is assigned to a ResultSet local. This happens in the existence check against VISIBILITY, in the carrier lookup by CARRIER_ID, and three times in the later method that reads CARRIER and ADDRESS rows. Each of these wraps the call in an explicit (ResultSet) cast. Statement.executeQuery already returns a ResultSet, so the cast has no effect at compile time or at run time. Separately, in the loop over rateMethods.keys(), the element is cast as ( RateType )( RateType ). The second cast is pure duplication. These are probably leftovers from older code, and all they do is produce redundant-cast warnings that bury useful ones.

The fix is to drop the redundant casts and nothing more. I keep one RateType cast, because rateTypeEnum is a raw Enumeration and nextElement() returns Object. Without that cast the code would not compile. I also keep the (Double) cast on rateMethods.get(key) for the same raw-type reason. I could switch to generics, typing the Enumeration and the Hashtable, but that reaches beyond these lines into how rateMethods is declared and filled. So I leave that for a separate change. I also leave the string-built SQL and the statement handling exactly as they are, since this is meant as a change with no effect on behaviour.

Nothing else needs to change, because the expression types are the same before and after. The compiled result should behave identically. The real check is that the class still compiles, with fewer warnings. Any existing tests of profile creation, carrier lookup and rate loading should pass unchanged. If I add a test, it should confirm that rate values still load correctly by RateType.